Syncing pending remote records to the central server misbehaves in several places. A refinanciación whose send to the central server returns nothing is dropped from the pending queue anyway, so it is never retried. A nota de crédito whose local record no longer exists is still sent instead of being cleared. Updating an existing recibo item can wipe its crédito and recibo links. When a received recibo item comes back empty, the batch loop crashes. The remote crédito record is also dropped too early. Sync should keep unsent work for retry, clear orphans, and keep going.

In the crédito upload, once the central code comes back, `creditoInstance` gets the code and is merged. Then the remote crédito is removed through `remoteCreditoHome.remove(entityManager.merge(credito))`. Only after that are the fotos, recibo items and refinanciaciones updated with the new code. Removing the remote crédito in the middle of that run is early, because the related remote records are still being rewritten against it. I will drop that removal from this spot. Whether the remote crédito is then cleared somewhere else still needs a look, so that it does not pile up.

The refinanciación code is wrong in plain sight. When `refinanciacionInstance` is not null, it removes the remote record only if `refinanciacionesRemotingService.guardar` returned a response. It then removes the same record again without any condition. So a failed send still loses the pending record, and a good send tries to remove it twice. I will split the two cases. When the local instance exists, the record is removed only on a non-null response. When the local instance is null, there is nothing to send, so the record is removed as an orphan. I prefer this to keeping the unconditional removal and deleting the guarded one, because the guard is what allows a retry.

The nota de crédito path looks up `notaCreditoHome.findById` and then sends to `notasCreditoRemotingService.guardar` without checking whether the local row exists. I will treat a null instance the same way as a refinanciación with no local match: remove the `RemoteNotaCredito` and return early. The hold-back condition on `getCodLiquidacionComercio` and `getCodLiquidacion` stays as it is.

When storing a received recibo item that already exists, `BeanUtils.copyProperties` copies everything except `codReciboItem`. It then sets `credito` and `recibo` unconditionally, so a lookup that failed overwrites good links with null. I will set both only when both are non-null, so the existing links stay untouched otherwise. In the batch loop, `recibirReciboItem` can return null. The line that collects the cliente code then throws and stops the loop. I will guard that line so a null result simply adds no cliente. The comment will say a null result is skipped, while the rest of the chain (credito, clientexComercio, cliente) is still assumed present. The periodic flush and clear stay in the same place.

Tests should cover these cases. A refinanciación whose `guardar` returns null stays queued. One whose `guardar` returns a response is removed exactly once. One with no local instance is removed without any send. A nota de crédito with no local match is removed and never sent. An existing recibo item updated with a missing crédito or recibo keeps its previous links. A batch in which `recibirReciboItem` returns null for one element processes the rest and excludes that element from the clientes to recalculate.